The stitching view's help-box paint factory carries a misspelled name, `helpBoxPaprintFactory`, which makes the code harder to read and search. Other misspellings in the project, such as a launch-time preference key and a panel-close callback, are being cleaned up alongside it. Behaviour should stay exactly the same.

In `LiCoWaStitchingView`, the lambda that builds the help-box `Paint` is named `helpBoxPaprintFactory`. It makes an anti-aliased, white, stroke-style paint, and `helpBoxPaint` is created from it lazily. The name breaks the `...PaintFactory` pattern its neighbour `snapLinePaintFactory` follows, so anyone grepping for paint factories misses it. I rename it to `helpBoxPaintFactory`. It is private, and its only use here is the `by lazy(...)` delegate for `helpBoxPaint`, which I update at the same time. A plain rename is enough, because nothing about the paint or its lazy creation changes.

This goes with other spelling fixes elsewhere. In `AppPrefs`, only the constant name changes from `LAT_LAUNCH_TIME` to `LAST_LAUNCH_TIME`. Its stored value stays "last_launch_time", so saved data still reads back correctly. The public `penalCloseCallback` in `AnchoredBottomFloatLayout` becomes `panelCloseCallback`, and every caller that sets it needs a look. For this view, a test adds little: compiling proves the rename, and drawing output should be unchanged.